The obsidian apple's food class is named `BlockCustomFood` even though it extends `ItemFood` and is an item, not a block. The misleading name makes the mod code harder to read and maintain. Give the class a name that says it is an item.

The nested static class in mcreator_obsidianApple extends ItemFood, and its constructor passes food value, saturation and a boolean flag straight to super. It also overrides func_77849_c. Nothing in it is block-related, yet it is called BlockCustomFood, which suggests a block and confuses anyone reading it. I will rename it to ItemCustomFood, along with its constructor. The static initializer builds the instance with mcreator_obsidianApple.BlockCustomFood(4, 0.3f, false), so that reference has to change too.

I am leaving the field named `block` alone, even though it is equally misleading. Renaming it could break other code that reads it, and that would be a wider change than this one. Before the rename I still need to search the project for any other use of BlockCustomFood, since a leftover reference would fail to compile. The behaviour stays the same: food value 4, saturation 0.3, the name and texture calls, and a stack size of 64. A quick check that the apple still registers and can be eaten is enough.